Location pings and points that arrive over the BLE mesh without an identifier are not skipped as intended: they get processed with the literal id "null", so unrelated messages can collide on that document id. Messages lacking an identifier should be ignored.

In both the location and the point branches of BleConnector, the message id is built as `message.identifier?.uuid.toString().lowercase() ?: return`. The safe call stops after `uuid`. In Kotlin, `toString()` on a nullable receiver returns the string "null" rather than null, so the chain never yields null. The elvis `return` is therefore dead code. A message with no identifier, or with an identifier whose uuid is null, becomes a PingModel with docID "null", or goes into the point handling under that id.

I will carry the safe call through the whole chain: `?.uuid?.toString()?.lowercase()`. A missing identifier or uuid then reaches the elvis and returns early, as the code already intends. An explicit null check would also work, but extending the chain keeps the current shape and fixes both sites the same way. Messages that do carry a uuid keep producing the same lowercase string. A test should send a location message and a point message with a null identifier and check that nothing is stored. It should also check that a message with an identifier still stores under the lowercase uuid.